On the diary view screen, opening a diary that has no comments yet keeps sending comment requests to the server, one after another. When the server returns nothing, the screen asks again instead of simply showing no comments. Pull-to-refresh also misbehaves: if the request fails, the spinner never stops, and if nothing is stored locally yet, refreshing fetches nothing at all. The screen should ask the server once when its local store is empty. A refresh should always end its spinner, and with nothing stored it should fetch all comments. The calendar, timetable and classwork screens have the same problem and are being fixed alongside.

Right now `getDiaryCommentThreadSafe` reads the comments for the diary and student from `commentDao`. If it finds any, it fills the recycler view. If it finds none, it calls `getComment` against the server. That fallback makes sense on first open, but the same method is also called after the server has answered. `getComment`'s success listener calls it in its non-`getResponse` branch, and `getResponse` calls it again after inserting the parsed comments. If the server has no comments for this diary, the database is still empty on the re-read, so another request goes out. Its answer leads to another read, and the loop has no exit.

The cleanest fix is to let the caller decide whether an empty store may trigger a network fetch. I'll add a boolean parameter. The initial load in the activity's setup passes true. The two places that run after a server response pass false, because at that point the server has already been asked, so an empty store is a real answer and not a gap to fill. I considered tracking an "already fetched" field on the activity. But the call sites already know which situation they're in, so a parameter is more local and easier to follow. It also matches how I'm treating the calendar, timetable and classwork screens, which loop the same way.

The refresh path has two further holes. First, the Volley error listener in `getComment` is empty, so on a network failure `swipeRefreshLayout` keeps spinning forever. It needs to call `setRefreshing(false)`. Second, `getCommentTimeStamp` does `commentDao.getTimeStamp(studentNid).getTimestamp()` in one step. When no comment is stored, the DAO probably returns null, so this throws, the catch just prints the trace, and no request is made. Even when it doesn't throw, the old guard skips the request when the timestamp is null or the string "null". Either way, refreshing with an empty store does nothing and probably leaves the spinner up, assuming this is the method the swipe gesture triggers, which I still want to confirm.

I'll read the latest entity into a local, use a null timestamp when it's absent, and always issue the request. The URL then carries `timestamp=null`. My working assumption is that the server treats that as "give me everything". The calendar and classwork code seem to rely on the same convention, but I should confirm it against the API before relying on it. One edge case: a stored timestamp that is literally the string "null" used to suppress the request, and now it gets sent as-is. That seems acceptable, because it just means asking for all comments.

Edge cases to keep in mind. The non-`getResponse` branch of the success listener still ends the refresh only through its catch block. Since the fetch flag is now false there, it won't loop, but I should check whether that branch leaves the spinner running. A server reply with zero comments must now leave the list hidden without issuing another request. `getResponse` still calls `setRefreshing(false)` after re-reading, so that path is fine.

For tests, the points to pin down are these. First, opening a diary with no stored comments sends exactly one request. Second, a response with no comments sends no follow-up request. Third, a Volley error clears the refreshing state. Fourth, refreshing with an empty store issues a request with a null timestamp instead of throwing. Fifth, a normal refresh with stored comments still sends the latest stored timestamp.